String decoding is spread across several near-identical helpers living in unrelated packages: a `StringDecryptor` under `app.codec`, another under `config`, a `StringDecoder` under `app.ad.loader2`, and `ByteStringDecoder` classes in both `app.crypt` and `ads.interstitial`. Classes such as `WebFragmentModule`, `DefaultWebLauncher`, `AdEventListener` and `DjxAdListener` each pick a different one, sometimes two in the same file. This duplication makes the code hard to follow and risky to change. All callers should go through one shared decoding helper with one entry point, and every decoded key and value must stay exactly as it is today.

Right now `WebFragmentModule` imports two decoders. `StringDecryptor.decrypt` from `app.codec` builds the two string arguments for each `reportEvent` call in `init`, `onModuleSelected` and the bundle-building method. `ByteStringDecoder.decode` from `ads.interstitial` builds the bundle keys passed to `putString`, plus the key that `ext.containsKey` checks and that `ext.put` writes with `config.isDarkTheme()`. The sibling classes repeat the pattern with yet other helpers. `DefaultWebLauncher` uses `config.StringDecryptor`, `AdEventListener` mixes `app.codec.StringDecryptor` with `app.ad.loader2.StringDecoder`, and `DjxAdListener` uses `app.crypt.ByteStringDecoder` alongside an `app.codec.StringDecryptor` import. Nothing about their call shapes differs: each takes two byte arrays and returns a string.

The problem is not a wrong result. It is that there are too many ways to get the same kind of result. Each helper is a separate place where decoding could drift, and a reader of `WebFragmentModule` has to check two classes to know how one method's strings come out. Because the method names differ (`decrypt` versus `decode`), the duplication isn't obvious from the call sites.

I'll standardise on `ads.interstitial.ByteStringDecoder`, calling it through `decrypt` everywhere. That package is already imported in `WebFragmentModule`, so that file only loses the `app.codec.StringDecryptor` import and keeps its dependency list shorter. I'm not making `app.codec.StringDecryptor` the shared one. Several files already reference a `ByteStringDecoder`, though `app.codec.StringDecryptor` is imported in more of these four files, so keeping it would mean fewer import changes. Naming the single entry point `decrypt` rather than `decode` matches what the majority of existing calls already say, so most call sites only change their class name. Whether `ByteStringDecoder` in `ads.interstitial` already exposes `decrypt` or needs it added still needs a look before I touch the callers.

The main edge case is output equivalence. Every rewritten call must yield the same string it did before. Otherwise bundle keys written here stop matching what the launched activity reads, and `ext.containsKey` may miss an existing entry and overwrite a value the caller set on purpose. That means I have to confirm that the surviving helper produces identical output to each retired one for the same byte-array pair, including for the empty arrays the calls pass. If any old helper behaved differently, its callers can't simply be pointed at the new one. The `reportEvent` strings matter less for control flow, but changed event names would quietly break reporting.

Beyond this file, `DefaultWebLauncher`, `AdEventListener`, `DjxAdListener` and probably other classes need the same switch. I also need to leave behind no stray imports, such as a dangling `app.crypt.ByteStringDecoder` import next to the new one, which would clash by simple name. Once nothing references the old `StringDecryptor`, `StringDecoder` and `app.crypt.ByteStringDecoder` classes, they are candidates for removal. I'd search the whole project before deleting any of them, because reflection or other modules may still reach them.

A test should pin down that for a given pair of byte arrays, the shared `decrypt` returns the same string the old helpers returned. It should also check that the bundle built by `WebFragmentModule` carries the URL, the JSON ext and the optional extra string under unchanged keys. Finally, the dark-theme entry should be added to `ext` only when `ext` is non-empty and lacks that key, and an existing value there should never be replaced.